Our fragments and adapters fetch localized strings through `e1.b(...)` from the `androidx.camera.core` package, which has nothing to do with localization. Passing an empty argument array is just noise. Localized labels should be looked up directly from the app's localization object, and these screens should stop depending on camera internals.

In the passport KYC fragment, the save-card checkbox label and the underlined terms text both come from `e1.b(App.localization, key, arrayOf<Any>())`. The key is built from `prefix` plus "passport.accept" or "passport.accept_t_c". The helper is an oddly named function in a camera package, and each call passes an empty format-argument array. Since nothing is ever substituted, calling `App.localization.getString(key)` directly should give the same text. I still need to confirm that `getString` falls back the same way `e1.b` does when a key is missing.

The trailing space after the checkbox text and the `UnderlineSpan` on the terms text stay exactly as they are. Once no call remains in this file, I drop the `androidx.camera.core.e1` import. The other camera imports (`k1`, `o0`) are a separate concern. The same swap has to be made in every other fragment and adapter that calls `e1.b`, in both Kotlin and Java. A test should check that the checkbox and note texts match the localized values for a given prefix.